Actors never show their effect icons: showEffect picks from an icon strip that nothing loads when an actor is built. At the end of each update, the actor's remembered last position is also taken from the scroll offsets, not from where the actor stands. Both should work correctly.

Today the Actor constructor reads the hit rectangle and loads the actor's own frames from sourcePak. It never loads the 12×12 effect strip that showEffect draws from, so probably nothing can be drawn, or the draw fails. That strip is not per-actor. It sits in the common pack as "/ef.i", so I'll load it from GameScreen.commonPak, not from sourcePak. I'll use the same loadCachedImages call already used for frames, which is probably cached, so many actors can share one copy. The common test pack probably needs an ef.i entry for this to load under the emulator.

The other fault is at the end of update. lastX and lastY are set from scrollX and scrollY, which are scroll offsets, not the actor's map position. Whatever compares lastX and lastY with posX and posY on the next tick is probably off as a result. Storing posX and posY fixes that.

A test should check two things. First, after a new game the player's effect icons are loaded. Second, after walking, the recorded last position equals posX and posY even when the camera has scrolled away from zero.